The room-manager screen still calls the old manager-list and fire-manager model methods, which pass a gray-release flag. The model layer now exposes renamed room-manager calls that take a leading numeric argument. The presenter should load and remove managers through those calls so it builds and keeps working.

Right now the presenter loads the list by calling model.getRoomManagerList(roomId, isTafGrayRelease()). It removes a manager through model.fireRoomManager(roomId, userId, isTafGrayRelease()). Both calls pass the A/B gray-release flag as the last argument. The model calls are being renamed along with other repository methods. The search-management presenter is making the same move, from updateRoomManager to addRoomManager(0, roomId, uid). So I switch this presenter to getRoomManagerList2(0, roomId) and removeRoomManager(0, roomId, userId). I keep the shape of the surrounding code the same: showRefreshing(true) runs before the subscribe, the getView() null checks stay, and the consumers still receive GetRoomManagerListRsp and TafNoReturnRsp.

What the leading 0 means is unclear. I'm matching the sibling presenter instead of inventing a value. With the flag gone, isTafGrayRelease() may have no callers left, which still needs a look. A test should confirm that both calls receive 0 plus the right room and user ids, and that loading still stays visible for the whole request.